In the visualizer view's drawing code, the gradient's color and stop arrays are named `array1` and `array2`. These names say nothing about what the arrays hold, so anyone changing the gradient has to work it out from how they are passed to the shader. I want them renamed to say what they are, with no change in how the view draws.

In `onDraw`, a color int array and a list of float stops are built on every draw. A comment explains that the stops run from 1/7 to 7/7, so with CLAMP the first color also fills the part before 1/7. Both are then passed to a gradient shader that runs from the bottom-right to the top-left of `rectF`. The trouble is only the names: `array1` and `array2` do not say which holds colors and which holds positions. I rename them to `gradientColors` and `gradientPositions`. Those match the shader's colors and positions parameters and read clearly next to the existing comments.

I leave the logic alone. That covers the color values, the loop from 1 to 7, the `toFloatArray()` conversion, the CLAMP mode and the rebuild on every draw, because this is a readability change only. Both variables are locals in `onDraw`, so no code outside this method can depend on them. Every use has to be updated together. Since rendering stays the same, no new test is needed beyond checking that the view still draws the same gradient.